The client list can lose clients during a sync. If the server's client JSON is malformed partway through, the local clients are already deleted and only the rows parsed before the error remain. The user is not told anything went wrong. The old clients should survive a bad response, and the user should see an error. Sync should also be skipped when there is no phone-state permission, now that this state is marked by "-" rather than "??". Repeated refreshes should not leak cursors. Rows with a non-negative balance should not keep the highlight colour from a recycled negative row.

Today setClientJson calls helper.delClientAll() first, then walks the JSONArray and calls addClient for each object. A JSONException anywhere in that walk is only logged, so the table is left with whatever was inserted before the failure. I want the delete and the inserts to commit together or not at all. I will open the writable database from the same DBHelper, begin a transaction, and mark it successful and end it only after the loop finishes. The catch ends the transaction without marking it successful, so the deletion rolls back. This relies on delClientAll and addClient running on that helper's cached connection; that is probably true, but it still needs a check. The catch also shows an "ERROR" toast, so a bad response is no longer silent. refreshList still runs only on success, as before.

The sync guard checked MainActivity.imei against "??". The IMEI handling is moving to "-" as the mark for a missing phone-state permission; MainActivity and ProdActivity switch their guards the same way. So syncAll here must compare against "-", or it would try to sync with no device id. I'll update the comment to say what the mark means.

refreshList replaces the cursor field on every search keystroke and never closes the old one. I'll close the previous cursor before querying, with a null check for the first call. In the adapter's bindView, a negative dolg sets the text colour to 0xFF55FFFF, but nothing resets it. Recycled views then carry that colour onto positive balances. For the else branch I'll reuse address.getTextColors() as the plain colour instead of hard-coding one, so it follows the row's theme.

A test should sync four clients, then feed onPostComplete a "get_client" payload of a one-element array missing the name field. It should assert that the latest toast is "ERROR" and that getClientAll("") still returns four rows. ProdActivity's setClientJson gets the same transaction treatment and cursor closing in parallel.